The inventory entry screens, "Inventory Master | New Item" and "Price List | Update Price", each carry their own full copy of the same window layout. That layout is a dark frame, a [x] close label, a bold headline, a bordered form area, and a message bar with a Save button. Because the code is duplicated, a change to fonts, colours, spacing or close behaviour has to be made twice, and the two screens can drift apart. I want these screens built from one shared layout. They should look and behave exactly as they do now, each at its current width.

In the item creator, initComponents currently does everything itself. It sizes the frame to 900 by 420 and nests a dark teal outer panel around an inner GridBagLayout panel. It adds a "[x]" label whose mouse click calls doDefaultCloseAction, and styles the headline in bold 20pt Tahoma. It creates an etched-border form panel and builds a pale yellow bar holding L_Message_1, which is styled and set to "::", next to Btn_Save, which gets a red line border and no content fill. The class also has private gbc and addField helpers. The price entry frame holds a near-identical copy at width 700 with its own L_Headline. That duplication is the problem: the skeleton is the same and only the width, the headline label and the form fields differ.

I plan to pull the skeleton into a package-private helper in the same package. It will be a static method that takes the frame, the width, the headline label, the message label and the save button. It builds everything and returns the empty form panel so each caller can fill in its own fields. gbc and addField move there as static methods too, and both frames pick them up through a static import. The call sites barely change: addField(form, …) keeps its shape. I considered an abstract base frame, but the two classes already extend JInternalFrame directly and differ only in data. A static helper that hands back the form is smaller, and it keeps fields like L_Message_1 and Btn_Save owned by each frame.

Several details have to carry over exactly. The close label must call doDefaultCloseAction on the frame that was passed in, because the anonymous listener can no longer use the implicit this. The headline is no longer a local label built inside initComponents. The creator now passes a fresh JLabel with the same text, and the helper applies the font and colour, so the result matches what the creator did before. The save action listener stays with the caller, because what save() does is specific to each frame. I register it right after the layout call. The form panel is added to the inner panel before the fields are put into it. That ordering is fine with Swing containers, since layout only happens later, but I want to confirm nothing reads the form's size in between.

Once this is done, the creator no longer needs Cursor, Font, GridBagConstraints, GridBagLayout, Insets, MouseAdapter, MouseEvent, BorderFactory or JComponent. I'll remove those imports. Color stays, and Dimension stays because the packing and bottle-count fields still get their 120 by 26 sizes. The price frame still uses Font, GridBagConstraints and Insets for its item label row, so those imports remain there. The list reports in the xrpts package are getting a similar shared table helper, but that is separate from this package.

The helper's gbc has to keep the old defaults exactly: horizontal fill, weightx of 1, and the given anchor and insets. addField must likewise keep the grey opaque label, the 16pt font, and the padding of 6 on ipadx and ipady. If any of these defaults change, every field shifts.

For a check, I'd open both frames and compare them against how they looked before. The thing to confirm is that the width is 900 for items and 700 for prices, with height 420 in both. Both headlines should have the same styling, and the message should start as "::". Clicking [x] should close the right frame, and Save should still run that frame's own save().